MemoryEditErrorInfo and MemoryEditSnapshotRequest build their lazy child serializers through a separate supplier class. Every other model goes through the shared SerializerSupplier. The two memory-edit types should use that shared supplier. The lineNumbers list must still serialize as a list of ints and the version list as a list of strings, so encoding and decoding of these requests and errors stay correct.

SerializerSupplier is a Function0 that switches on an integer kind and returns the matching serializer. Most kinds wrap one element serializer in an ArrayListSerializer and touch the owning type's Companion first. Right now its switch starts at case 2. Kinds 0 and 1 are handled by SerializerSupplierRest, which MemoryEditErrorInfo (kind 0, for lineNumbers in slot 4 of lazyChildSerializers) and MemoryEditSnapshotRequest (kind 1, slot 1 of SERIALIZERS) construct in their static blocks. I'm folding those two kinds into SerializerSupplier. Kind 0 returns an ArrayListSerializer over IntSerializer.INSTANCE and kind 1 one over StringSerializer.INSTANCE. Each references its Companion the same way the existing cases do, and this needs the IntSerializer and memory-model imports.

Using free slots 0 and 1 keeps the numbers the callers already pass, so only the class name changes at each call site. It also avoids collisions with kinds 2 and up. Renumbering would mean touching more call sites for no gain. MemoryEditSnapshotRequest ends up importing SerializerSupplier twice. That is a harmless duplicate, but worth cleaning up. Any other users of SerializerSupplierRest still need a look before that class can go. A test should round-trip both types and check that lineNumbers decodes as ints and versions as strings.